Code that reads `_childKeysMap` in ApplicationPermissionKeysBase, and similar spots in PCFSymbolScope, BeanFieldsTreeNode and BeanTreeNode, is littered with explicit casts. These casts are now redundant: the values already have the right static types. They add noise and trigger compiler or IDE warnings. Please remove them so the code reads cleanly and compiles without these warnings, with no change in behavior.

In ApplicationPermissionKeysBase, `getPermissionKeys`, `getPermissionKeysForType`, `getPermissionKeysMapByType` and `iterateAllPermissionKeys` all wrap `this._childKeysMap.get()` in a `(Map)` cast before returning the map or calling `get`, `keySet()` or `values()` on it. Once the getter's result is statically a Map, these casts do nothing at runtime. They are just clutter, and the IDE flags them as redundant. I'll drop every `(Map)` cast and call the methods directly on `get()`. The `(PermissionKeys)` cast on the looked-up value stays, because the map is still used raw and its `get` returns Object. The supertype walk in `getPermissionKeysForType` keeps its logic, including the null result when no type matches or the type is null.

Other files follow the same pattern. The `BaseMethod` cast in PCFSymbolScope goes, as does the `Iterator<IEntityPropInfoInternal>` cast on `getEntityProperties()` in the tree nodes. That removal only compiles if those sources are already typed, which I should confirm. Behavior doesn't change, so the main check is a clean compile. The existing tests of permission-key lookup, including inheritance through supertypes, should still pass.